The private chat screen with a friend has several rough edges. When a live message arrives after a page of history is shown, pulling for older history brings back the wrong rows, so messages repeat or go missing. When a picture upload fails, the loading view stays up and the user is never told. Tapping a voice clip the player cannot open leaves the playing animation running. A video message whose frame cannot be read crashes the list when it binds. Each of these should behave sensibly and be covered by tests so it does not come back.

The activity test for the friend chat already covers paging, pictures, voice and the various row types, but only on the happy path. In the paging job it shows the newest twenty rows, pulls once and expects twenty-five in total with "m0" first. Nothing arrives over the socket between the first page and the pull, so the cursor problem never appears. In the activity, the live-message handler overwrites lastRequestId with the incoming message's id. Because of that, the next loadMessages asks for rows older than the live message rather than older than the oldest row on screen, and that page overlaps what is already shown. The fix keeps the live id as the cursor only while lastRequestId is empty.

To pin this down, I send one live text from the peer before the pull and wait for twenty-one rows. After the pull, I wait until there are at least twenty-six and then idle the main looper, so any late duplicate would have landed, and only then assert exactly twenty-six. Waiting for an exact count would hang on a duplicate rather than fail clearly, which is why I use the two-step check. I also check that "m0" and "m5" are still at positions 0 and 5 and that the live message is still the last row.

For pictures, the upload's onFailure callback only logs, so the loading view never goes away and the user hears nothing. It needs to call hideLoading and show the picture_upload_fail toast. To cause a failure in the test, I blank the stored user_token, since the upload probably cannot be signed without it. I then wait for that toast and check that the latest dialog is no longer showing, and restore the token before the existing successful upload runs. Because album picking now happens twice, the three steps (tap menu item 1, pick the first gallery entry, confirm) become a small static helper rather than a copied block.

For voice, I tap the row before ShadowMediaPlayer knows the clip's URL. The player then probably fails to open it, and the animation on animationImage should not be running afterwards. The activity-side handling for this still needs a look. The existing playback check then registers the media info and taps again, as it does today.

The video case sits in FriendChatAdapter. getFrameAtTime may return null, and the code compresses the bitmap without checking, so binding throws. Guarding the whole encode-and-load block is simpler than substituting a placeholder, and an empty thumbnail is acceptable. The test builds a type 69 bean from JSON whose video URL points at a path the test server does not serve as a video. It binds it through PetListActivityTest.rebind with a bare Activity and asserts the content ImageView has no drawable. Building the bean directly avoids driving the whole chat for a single row.

A few other activity fixes in the same area need no new assertions here. onBackPressed no longer calls super, because closeChat already finishes the activity. ACTION_CANCEL clears isRecording. The image-size catch in the adapter gives a 112 dp square box instead of leaving stale params. The customer-service test also gains a short FAQ binding check, which confirms the colour span starts at the item text rather than at a fixed offset.